The session manager still calls the sync component's old locking entry point, which the sync side no longer offers under that name, probably leaving the module failing to compile. Login and logout must keep excluding sync runs while the stored owner changes or the session ends.

SessionManager takes the sync lock in two places. On login, after a SuccessResult with a userId, it edits the preferences data store inside sync.runLocked and returns that block's result. The edit compares the stored owner under userIdKey and throws to abort without changing anything. On logout, after setting canResumeKey to false and calling scheduler.cancelSyncWork(), it calls sync.runLocked with an empty block only to wait until a running sync releases the lock. The sync component now probably exposes this as runExclusive, so both calls should switch to that name. Nothing else in this file needs to change, and the comment about the write running under the sync lock stays accurate.

Before switching, I check that runExclusive has the same contract. It must return the block's value, because login returns it. It must suspend until the lock is free rather than fail or skip, because logout depends on that wait. It must also let exceptions propagate so the aborted edit still surfaces. Tests should pin down that login blocks while a sync holds the lock, that logout returns only after a running sync finishes, and that an owner mismatch leaves stored values unchanged.